The ClientInfo class is hard to read and maintain because of its naming and verbosity. Parameters and locals have generic or unclear names such as paramInt, paramString, arrayOfChar, localString and localException. getIP looks up the Wi-Fi service with a raw "wifi" string literal. Several methods build throwaway locals that are used only once. I want the class cleaned up so that names describe what they hold and the system service is requested the idiomatic way. Behaviour must not change: the same IP formatting, timestamp format, capitalization rules and silent error handling. This keeps future edits to ClientInfo safe and reviewable.

Right now ClientInfo works, but its names say almost nothing. intToIp takes paramInt, which is really a packed IPv4 address. capitalize takes paramString and copies it into arrayOfChar. getIP holds its result in localString and walks through localWifiManager, localWifiInfo and an int named i before converting. The catch blocks use localException and localThrowable even though the caught object is never read. This naming style is unclear in origin, and it shows up in sibling classes too: ConfirmDialog.onCreate names its Bundle paramBundle, and CommonBaseActivity uses localLayoutParams. So I'm treating this as one naming cleanup across those files, and this class is the densest case.

The rename targets are straightforward. intToIp's parameter becomes address. capitalize's becomes text, and its array becomes chars. getIP uses ip and wifiManager. Every caught exception becomes e, which matches the `catch (Exception e)` already present in deviceTime and its neighbours. None of these are public signatures. intToIp and capitalize are private, and a parameter name never affects callers, so nothing outside the class has to move.

In getIP I also replace the "wifi" literal passed to getSystemService with Context.WIFI_SERVICE. The constant holds the same string, so runtime behaviour is identical, but it states intent and cannot be mistyped. That requires Context to be imported; the file probably imports it already, but I still need to check that. Once I chain getConnectionInfo().getIpAddress() straight into intToIp, WifiInfo is no longer referenced, so its import goes. I considered keeping the intermediate WifiInfo local for readability. The chain is short, though, and the surrounding try/catch(Exception) already absorbs a null from getSystemService or getConnectionInfo exactly as before. Folding it doesn't change which failures end up as the empty-string fallback.

deviceTime gets a similar collapse. The single-use Date and SimpleDateFormat locals become one expression inside the try. The pattern "yyyy-MM-dd HH:mm:ss" and Locale.US stay exactly as they are. A fresh formatter is still created on every call, which matters because SimpleDateFormat isn't thread-safe. Hoisting it into a static field would be a real behavioural change, and I'm deliberately not doing that here.

I have to be careful not to alter logic while renaming. intToIp must still take the low byte first and shift by 8, 16 and 24 with & 0xFF masks, so the dotted output order stays the same. capitalize still returns "" for null or empty input. It returns the original string unchanged when the first char is already uppercase, and otherwise uppercases only index 0. The empty catch blocks stay empty. Tightening error handling belongs in a separate change.

Tests should pin down the observable behaviour so the rename provably changed nothing. For intToIp, a known int should map to the expected dotted quad, with byte order checked explicitly; 0 should give "0.0.0.0". For capitalize, cover null, "", an already-capitalized word and a lowercase word. Both are private, so they'd be reached through reflection or through the public paths that use them. deviceTime should match the yyyy-MM-dd HH:mm:ss shape. getIP should return a string and not throw when Wi-Fi info is unavailable.